When no location is available, the Nearby screen shows a single placeholder entry whose English title reads "Locaiton Not Available". Users see this typo directly. The English title should read "Location Not Available"; the Arabic text stays as it is.

In NearBy, when the latitude/longitude can't be obtained, the code sets globalconstant.flaglatlonnotavailbale to true. It builds an AlertList holding one ClientDetails whose titletemp_en and titletemp_ar are hard-coded, and hands that list to a new SearchAdapter. The cause is simply a misspelled literal in titletemp_en. The Arabic title is a separate literal and I leave it untouched.

I could move both titles into string resources, which would suit localisation better. But the neighbouring text here is all inline literals, so I only correct the spelling. The flag name has its own odd spelling, but it's an identifier used elsewhere, so renaming it is out of scope. I still need to search the project for anything matching on the old "Locaiton" text, such as adapter logic or test assertions, and update it. A test should drive the no-location path and check that the nearby list shows exactly one entry titled "Location Not Available".